When a user has already saved a relationship-status filter, opening the match filters screen should show the relationship switch on, with the label naming the saved status. The saved importance on the server must not be reset. Without this, saved preferences appear lost.

This change only adds a test, so the behaviour it pins down should already hold or be fixed elsewhere. I sign in as known user 104 and save relationship_status_ids "1" and importance "1" through melbedexApi().saveFilters, asserting success. Then I open MatchFilterActivity and read the binding via filtersOf. The worry is that the screen ignores saved values when the switch initialises, or that toggling it during setup writes a different importance back to the server.

The test checks three things. First, switchRelation is checked. Second, relationLabel eventually starts with "Never married", using waitFor because the label likely fills in after an async lookup of status names. Third, server.store.requirementFor(104) still has relationship_status_importance_id equal to 1. That last check matters most, since it catches a silent overwrite. Whether status id 1 maps to "Never married" depends on the fake server's data and is probably worth confirming.